Several views and fragments still cast values that are already typed, such as the first entry of a slideshow model's news list or a display config lookup. These casts are noise, hide the real types and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In StoryRelSlideShowItemView, the first element of metaDataInfo.getNewsList() is cast to SlideshowItems, and a comment says the cast assumes that type. The same pattern shows up in SlideshowWidget and ShowcaseListWrapperView, and NewsByCategoryFragment casts adapter to NewsByCategoryAdapter and a map lookup to Display. That the casts can simply go suggests the list, the network-state data, the map and the adapter field now carry their generic or concrete types. If so, each cast is redundant, and dropping it keeps the runtime behaviour. I should still confirm that the declared return types really match, because if any source stayed raw, removing the cast would stop the code compiling rather than fail silently.

I drop each cast and leave the null, emptiness and size guards as they are. The comment above the assignment in this view mentions the cast, so it probably needs rewording. There is no new logic to test. A compile check, plus the existing path that binds slideshow title, dateline and items from the first entry, pins this down.